Activities read the logged-in session through several differently named accessors, so the same request value comes from different places depending on the screen. The self-check screen should read the session the same way every other screen does, so that requests carry one consistent current session value.

Right now SelfCheckActivity fills requestParams.payload from SoapClient.getAuthToken, both in onCreate and again in the submit path. The re-read there is deliberate, because a scan result in onActivityResult overwrites payload with the barcode. It also sets libraryCode from getSessionKey. Other activities mix getSessionKey, getClientId and getClientKey for the same kinds of fields. Those names probably overlap in meaning, and having several of them invites screens to drift apart.

I'm moving every session read in this file to SoapClient.getSessionTicket, matching the settings, hold and favorites screens, and keeping serviceUrl on getServerUrl. I keep the re-read before submit so a scanned barcode never goes out as the payload. The libraryCode assignment only changes its accessor here; whether it should hold the session value still needs a look. The older accessors probably still have callers in files I haven't touched yet, so I need to search for them. A test should confirm that after a scan, the submitted payload is the current ticket and not the barcode.